When a user without cycle data opens the biology clock screen, it launches the cycle setup screen. If they back out of setup without entering anything, the setup screen opens again right away, so they cannot leave. Backing out should close the feature.

Right now, when `getMcStatus` finds that `mcSummary` is null or `mcSummary.cycle` is 0, BiologyClockActivity starts McInitActivity and stays open underneath it. Because `onResume` calls `getMcStatus` every time, backing out of McInitActivity without saving resumes this screen. It fetches the status again, still finds no cycle, and launches setup once more. The user is stuck in a loop. The existing comments describe this reload-on-resume as intended, but it is exactly what causes the trap.

The simplest fix is to call `finish()` right after starting McInitActivity, so nothing is left to resume. I could instead track a flag in onResume or use startActivityForResult. But finishing fits the flow: once setup completes, McInitActivity probably has to open the clock screen itself, and I still need to check that it does. I'll update both comments to match. A test should confirm that pressing back from setup without data leaves the feature and does not reopen setup.